The tuning label adapter, like several neighbouring picker classes, leans on helpers with short, unclear names (`b.a.aj`, `b.i.b.t`, `b.m.f`) for its pitch range, its iteration and its null checks. Nobody can tell from the code what these helpers do, and they tie the class to something other than the Kotlin standard library the project already depends on. The adapter should use the standard Kotlin runtime classes under their real names. Its behaviour must not change: the same pitch list, the same argument checks, and the same handling of a binding that was never set.

Right now `buildItems` builds a range from 420 to 460 with `b.m.f`. It walks that range through an iterator cast to `aj` to get primitive ints. For each value it formats `R.string.dH`, passes the resulting string through `t.b`, and adds a `TuningLabel`. The other methods follow the same pattern. `onBindViewHolder`, `onCreateViewHolder` and the view holder's `bind` call `t.d` on their arguments. `onCreateViewHolder` calls `t.a` when the `binding` field is null. From how they are used, `t.d` looks like a parameter null check, `t.b` an expression-value null check and `t.a` the uninitialised-property failure. Those roles are what I have to keep.

The cause is naming, not logic. I map each helper to the standard class that has the matching role. `b.m.f` becomes `kotlin.ranges.IntRange`. `aj` becomes `kotlin.collections.IntIterator`, which is what `IntRange`'s iterator extends, so the cast still holds. The three `t` calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I could rewrite the loop as a plain `for` over ints and drop the null checks. That would change behaviour, though: null arguments would fail later and in a different way. A one-to-one swap keeps this purely a naming change.

The edge cases are the range bounds and the null-binding path. `IntRange` includes both 420 and 460, so the list has to keep both end values and the bold 440 entry. The `binding == null` branch still throws before `localBinding = null` matters. The messages stay empty strings throughout.

This is not isolated. The transpose adapter, the transpose fragment and the tuning selection fragment make the same move, with the two fragments also replacing the lazy preference holders with `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`. Probably other files still import the short `b.*` names, so I need to search the project before those helpers can go. A test should pin four things:
- the built list runs from 420 through 460 in order, with labels formatted from `R.string.dH`;
- binding the 440 entry makes it bold and binding another entry does not;
- passing null to `bind` or `onCreateViewHolder` fails immediately with the parameter check's exception;
- the uninitialised-binding path raises the uninitialised-property exception.